The wallet code's reactive types are referred to by unclear names like o0.b.g, with calls such as f, p, n and k, which makes the streams hard to read and maintain. Account-merging and the related use cases should be expressed with the readable RxJava names instead.

In WalletAccountsCombiner, invoke returns an o0.b.g of EthAccount lists. It builds that with o0.b.g.f over getEthWalletsUseCase.invoke() and ethereumGateway.getEthAccounts(), merged by WalletAccountsMerger.INSTANCE. The Javadoc and the r0.s.c.j.d message ("Flowable.combineLatest…") say what this really is: a Flowable combineLatest that re-runs the merge on each emission with the latest value of each source. So I retype invoke as io.reactivex.Flowable and call Flowable.combineLatest with the same two sources and the same merger. Behaviour should stay the same. I'm keeping the null-check call as it is, since it only asserts on the result.

Callers move in step. NextAccountIndexUseCase now uses invoke().firstOrError().map(...) returning a Single. NetworkIdFetcher and StakeRepository move to Flowable too. A test should pin down that the merged list re-emits when either source emits. It should also check that nextAccountIndex takes only the first combined emission.